On the mosaic info screen, tapping the button that opens the iMosaic app's store page crashes the app on devices without a store app that handles market: links. The tap should fail quietly and leave the user on the current screen, not kill the app.

The click listener on mosaicBtn builds an ACTION_VIEW intent for the market://details URI of com.Selvatra.Brandapp.iMosaic and hands it straight to startActivity. The comment above it already admits that with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches that, so the crash comes from a known and documented case. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, do nothing in the handler so the user stays on this screen, and add the import. I'll also shorten the comment so it doesn't describe an unhandled throw anymore.

I could check resolveActivity before launching, or fall back to a web URL for the store page. Catching the exception covers the failure directly and avoids guessing at any URL, so I'm keeping the behavior limited to "don't crash." To test it, run on a device or emulator with no store app, tap the button, and confirm the activity survives. On a device that has a store, the store page should still open.